The constraint lambda that places a row beside an optional status indicator is written against layout types and helper calls whose names are unclear, so nobody can tell from reading it which edges are tied to what, with what margin, or how the child is sized. It should be expressed in terms of the real ConstraintLayout-for-Compose scope, references and anchors. The layout must stay exactly as it is: top to the parent, bottom to the status or the parent with the same margins, start to the parent, filling width and wrapping height. That keeps the code readable and safe to change.

Today `ConstraintBlock` casts its argument to `e1.b_2`, takes the parent reference from field `c`, and issues three link calls through `J.u_2.I` and `N1_2.J0`, each with a trailing int whose meaning is unclear. It ends with `j2.a_2.o(null, "spread", scope, null, "wrap")`. Reading it against the ConstraintLayout compose API, the scope is a `ConstrainScope` and the stored reference is a `ConstrainedLayoutReference`. Field `d` on the scope is its top, `f` its bottom and `e` its start. On a reference, `c` is the top, `e` the bottom and `d` the start. So the block links top to parent top with 0, bottom to either the status reference's top or the parent's bottom, and start to parent start with 12. Width is spread and height is wrap.

The problem is purely legibility and type safety. The field letters carry no meaning, and a wrong letter would still compile as long as the types line up. I want the block written with `getParent()`, `getTop()`, `getBottom()` and `getStart()`, and with `anchorReference` typed as `ConstrainedLayoutReference`. The constructor parameter changes with it.

Calling `linkTo` directly from Java is awkward because its margin is a `Dp`, which is an inline value class. So I route the calls through small static helpers on `ComposeInterop`. There is one `linkTo` for horizontal anchorables and one for vertical, each taking a plain float and converting it with `.dp`. A `setSize(scope, width, height)` maps "spread" to `Dimension.fillToConstraints`, "parent" to `matchParent` and anything else to `wrapContent`. I prefer this over keeping the old helpers, which hide what they do. I also prefer it over inlining `Dp` boxing in Java, which would be noisier than the thing it replaces. The same helpers serve `WrapContentConstraint` and the partly converted `TitleConstraintLambda`. `TitleConstraintLambda` still reads raw scope fields and still calls `j2.a_2.o`, so it probably needs the same treatment later.

Behaviour has to be preserved exactly. The end anchor and its margin both key off `hasStatus`. With a status the bottom goes to `anchorReference.getTop()` with 8, and without one it goes to the parent's bottom with 16. The two must keep following the one flag so they never disagree. The existing comments call this the "end", but the edge involved is the bottom. I keep the logic and only make sure the code itself is unambiguous. The integer 12 widens to float for the start margin, and the top margin stays 0.0f. `Intrinsics.checkNotNullParameter` must still run first, so a null receiver fails before any anchor is touched.

The `variant` switch has three branches: case 0, case 1 and default. All three do identical work, so every int reaches the same layout. I convert all three the same way rather than collapsing them, to keep this change narrowly about types and names. The sibling `ToggleLambda` moves its panel state to `ConstraintSetForInlineDsl` and replaces the bare `z = true` with `setKnownDirty(true)`, as part of the same migration.

A test should build a `ConstraintLayout` with a status reference and apply this block with `hasStatus` true and false. For true, it should assert that the child's bottom sits 8 dp above the status's top. For false, the bottom should sit 16 dp above the parent's bottom. In both cases the top should be flush with the parent top and the start inset 12 dp. Width should fill the constraints and height should wrap content. It should also confirm that variants 0, 1 and some other value produce the same placement, and that invoking with null throws before anything is linked.